The retransmission test in ICESctpManagerTest depends on a half-second sleep so that pending acknowledgements go out before it drops a datagram, hoping the dropped one is DATA. That timing makes the test slow and flaky. It should reliably drop a DATA datagram without waiting.

Right now the client-to-server relay drops any datagram with content type 23, which is application data, while the `drop` counter allows it. That means an SCTP acknowledgement wrapped in application data can be the datagram that gets dropped. To dodge this, the test sleeps 500 ms so that delayed acknowledgements go out first. Then it sends a small message of size 10 and expects that message's DATA to be what is lost. This is a timing bet. If an acknowledgement is delayed past the sleep, it gets dropped and the test no longer exercises DATA retransmission.

I'd rather choose the victim by size. Only application-data records of at least 200 bytes count toward the drop, so acknowledgements always pass. For this to work, the lost message has to be clearly bigger than that threshold, so I grow it to 300 bytes, and the sleep can go. The handshake stays whole as before, since its records are not type 23. The test should still confirm that the lost message arrives after retransmission, and it keeps measuring the elapsed time from `start`.